Three problems on the balance screen. After I tap an entry in the record list and come back, the back button and back navigation act as if the screen had been opened from somewhere else. The pull-to-refresh spinner does not follow the balance request, so it can stop before the new balance arrives, or keep running when that request fails. The balance that the screen keeps in memory is not updated when a fetch succeeds, so anything that reads it can use a stale value. Each of these should match the actual launch source and the latest fetched balance.

onResume reads fromSource from launchIntent every time the screen comes back. The recordList item click handler writes extras, including "from"=2, into that same field intent before starting the next screen. So after returning, fromSource is 2, and the back target changes even though the user never came in that way. I'll give the item handler its own copy of launchIntent. A local variable with the same name keeps the body of the handler unchanged, and the activity's intent is left alone. The row handlers still write into the shared intent, so I'll narrow the onResume comment to say only they do it, and leave that path for a separate look.

The spinner is stopped in onRefreshDone by calling layout.n(), but that callback belongs to a different task than the balance request. The pull should end when fetchAccountMoney finishes. I'll move the call into an onAfter override on that request, which runs on both success and error, and call it on refreshLayout. I still need to confirm that onAfter runs on the UI thread, or wrap the call if it doesn't. onRefreshDone will then only dismiss loadingDialog, and its comment should say so. One case to check: fetchAccountMoney also runs from onResume with no pull in progress, so calling n() when nothing is refreshing must do nothing.

On a successful fetch (code == 0), the balance goes to the view and to prefs but not to the accountMoney field. I'll set that field from the same value. Other code probably reads the field, which is why it needs to be current.

Tests should check four things. The launch intent's "from" is unchanged after an item click. fromSource keeps its original value on resume. The refresh indicator stops after both a successful and a failed balance request. accountMoney equals the fetched amount after a success.